The game's central canvas class carries a "2" suffix, MainCanvas2, that means nothing. Every screen, effect, helper and test names this odd class. It should take the plain name MainCanvas everywhere, with no change in behaviour, so the code reads clearly and is easier to keep up.

Today the MIDlet entry point imports unnamed.MainCanvas2 and keeps it in a private field. On first start it builds it with `this`, sets it as the current Display and calls startTimer. The suffix carries no meaning. Because the canvas is the hub of the game, the name spreads across the package: the thread helpers, the screens, SmsHelper and SmsPointScreen, the effect classes that call loadImage, Screen's smallFont use and RulesTest. A rename done in one file alone would not compile, so every reference has to move at once.

The class file itself probably needs renaming too, so that the public class name and the file name agree. I also need to make sure nothing else already uses the name MainCanvas in that package. I'm not adding an alias or a subclass to keep the old name around, because that would just keep two names for one thing. In the MIDlet, only the type name changes; the null check, the setCurrent call and the timer start stay as they are. RulesTest builds the canvas directly with a new Midlet, so once it compiles and passes under the new name, it confirms that nothing changed in behaviour.